The RN migration service's client saving is wired to the old `clients.ClientRepository`. The service itself now expects a client updater from the client search package. The injector has to supply that type so the migration builds and saves migrated clients through the current client-saving path.

Today the injector sets `rnMigrationService.saveClient` to a new `clients.ClientRepository` built from `singletonComponent.clientDao.get()`. The service side is moving to `app.clients.search.ClientUpdater`, which it imports under the alias `ClientRepository`, and it calls `saveClient.save(client).blockingGet()` for each merged client. The injector therefore has to hand over an instance of that updater. If it doesn't, the assignment no longer matches the field type and the client loop won't work.

The smallest fix is to swap the import and the constructor call, keeping the same `clientDao` provider. That matches how the other use-case fields are built fresh per injection, while repository fields such as `imagesRepository` come from shared providers. I'm assuming `ClientUpdater` takes a client DAO in its constructor, and I still need to confirm that. The other injected fields stay as they are. A test should check that the injected `saveClient` is a `ClientUpdater` and that migrating a client persists it through the DAO.